The beacon configuration updater uses opaque local names in the code that reads configuration options and builds parameter requests. These include `opts`, `optsList`, `bArr` and `str`. Anyone maintaining the transmitter parameter flow has to work out that each two-byte array is a request record made of an ID byte parsed from hex and a length byte. They also have to work out that the string is a hex identifier. I'd like these spots to read clearly so the write-parameters path is easier to follow and review. Behaviour must stay exactly the same.

Today the callback that receives the beacon's configuration takes `result.getOptions()` into a list called `opts` and loops over it to build `DesiredConfiguration` entries. Elsewhere, two places build the list sent to `session.writeParameters`. One runs after the timer is restarted for the read-back window, and the other is the else branch that sets `sendStatusOnComplete`. Both walk `currentBeacon.getConfigurationOptions()` and fill a two-byte array `bArr`. The first byte is made from the first two characters of `str` (the option id) read as hex digits with `Character.digit(..., 16)`, and the second byte is `opt.getLength()`. The arrays are collected into `optsList`. The names say nothing about what these values are, and the comment explaining the {0x0C, 0x04} example has to carry all of the meaning.

I plan a pure rename. `opts` becomes `options`, each two-byte array becomes `record`, the id string becomes `hexId`, and the collection becomes `records`. That way the request format reads straight from the identifiers. The two record-building loops are identical, so pulling them into one helper is tempting. I'm holding back because the request is about readability with no behaviour change, and a rename keeps review trivial. Extracting a helper can come later as its own step.

Nothing about edge cases changes. An id shorter than two characters still throws from `charAt`. A non-hex character still makes `Character.digit` return -1, and that bad value still gets folded into the byte arithmetic. The length is still narrowed to a byte by the cast. The null check on `session` stays where it is in both branches. I'm not fixing any of this here. I need to make sure each new local name doesn't shadow a field or another local in the enclosing anonymous class. `records` and `hexId` are probably free, but I'll check. The loop variable `opt` keeps its name, which is fine because it doesn't clash with `options`.

These are method-local names, so no other file has to change. A test should pin down the bytes passed to `writeParameters`. Id "0C" with length 4 must produce {0x0C, 0x04}, in the same order as the options, in both the read-back path and the else branch. The desired-configuration list built from the options should also be unchanged.